The shared scroll callback carries a branch for the store screen that only forwards each scroll event to the store's own scroll listener, building a fresh one every time. The store should handle its toolbar through its own listener, leaving this callback to serve just the website screen. The store's toolbar must keep hiding and showing as before. The file's long-form `View` references should also read cleanly.

Today `onScrollChanged` in `TaskCallback` switches on `classId`. For 14 it casts `receiver` to `StoreFragment`, constructs a new `com.velvovio.pmore.store.ScrollChangeListener` and forwards the four scroll values to it, on every scroll event. For 17 it hides the `WebsiteFragment` toolbar when `scrollY > oldScrollY` and shows it when `scrollY < oldScrollY`, leaving it alone when they are equal. The store branch is only an indirection: the store already has a listener that does the work. So I drop case 14 rather than caching a listener inside this callback. Before I do, I still need to check every place that creates a `TaskCallback` with id 14 and registers it for scroll. The store should probably attach its `ScrollChangeListener` directly instead, or its toolbar would silently stop reacting. An unknown id simply falls through the switch, so nothing crashes, but that silence is exactly the risk.

While here, I import `android.view.View` and use the short name in both `setVisibility` calls and in the `onViewTap` signature. Behaviour there does not change. A test should pin down the website rule in all three cases: toolbar gone when scrolling down, visible when scrolling up, unchanged when the offsets are equal. A second check should confirm that scrolling the store screen still hides and shows its toolbar.